Some SharedPreferences lookups still pass the bare integer 0 as the mode, and a TikTok/Pangle full-screen ad callback names its error parameters `i` and `s`. Both hurt readability and lint. The aim is self-explanatory code with no change in behaviour.

In the splash screen, the remote config handler stores the AdMob app-open ID through getSharedPreferences("MyAwesomeScore", 0). Zero is the value of MODE_PRIVATE, so the call works, but a reader has to know that. I'll pass the named constant instead. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import. In UserPreferences, which only holds a Context, the same fix becomes Context.MODE_PRIVATE. Any other getSharedPreferences call with a literal mode probably deserves the same look.

The onError override in the full-screen video load listener takes (i: Int, s: String). I'm renaming these to code and message. The body is empty, so nothing else changes. Kotlin may warn when override parameter names differ from the interface's, so the SDK's declared names still need a check.

Nothing behaves differently. No test is needed beyond checking that the build compiles and the stored preferences still read back.